In the madadkar activity, the local variable that holds the "madadkar_pic" value from the server response has a confusing, unrelated name. Readers can't tell what it refers to. It should have a clear name that matches the field it holds, with no change in behavior.

When the response's "error" field equals "false", the handler reads "madadkar_pic" into a local string currently named madkescoldPic. It skips the value if it is null, the literal "null", blank after trimming, or "0". Otherwise it makes Layout_madadkar_iv_pic visible and starts an ImageDownloadTask on MainActivity.baseUrl plus "/" plus the value. The name madkescoldPic doesn't match the key, the activity or the view ids, so its meaning is unclear, and it makes the block look copied from elsewhere.

I'm renaming the variable to madadkarPic so it matches the JSON key and the madadkar view ids. Every use is inside this block: the four checks in the condition and the URL concatenation. Nothing outside the block depends on the name. The conditions, URL building and view handling stay exactly as they are. This is only a rename, so no new test is needed. The existing behavior (image shown only for a non-empty, non-"0", non-"null" path) should still hold.